The icon editor keeps its list of available icon shapes and the currently selected shape to itself. Other parts of the app now need to read that list, and to read or change the selected shape. That lets shape picking live outside the activity and stay in sync with what the editor shows.

In IconEditActivity, shapeOptions is a private ArrayList of IconShapeOption2, and currentShapeOption is a private var. The var defaults to IconShapeOption2(1, AdaptiveIconShape.ICON_SHAPE_SQUARE_SMALL_ROUND). Because both are private, any collaborator outside the class, probably a shape-picker adapter or a dialog added elsewhere, cannot see the options or the selection. The simplest fix is to drop the private modifier on both so they become public. I considered narrower accessors or a callback interface. But the other code needs the list itself and needs to both read and write the selection, so public members add the least ceremony.

Making the var public means an outsider can replace currentShapeOption without the activity redrawing the preview. Whatever writes it probably has to trigger the icon re-render afterwards, and I still need to check how the activity refreshes today. The list stays a val, so its reference is fixed, but outsiders can change what it holds. A test should check two things: that choosing a shape from outside updates currentShapeOption, and that the rendered icon reflects the new shape.